The soldout-share link that ShareHelper.share builds for logged-in users, and the other code that sends user or device ids to the server, still read ids from the Application's old getUserId/getDeviceId accessors. All of them should take ids from the app-level getAppUserId and getAppDeviceId accessors. That way share links and requests carry the same identity everywhere in the app.

Right now ShareHelper.share checks mApp.getLoggedIn() and then fills the getShareSoldoutUrl() template with mApp.getUserId() and the commodityId. It swaps whatever comes before "//" for "http://" and passes the result, with extraText first, into the getShareSoldoutStr() template. The rest of the project is moving to getAppUserId and getAppDeviceId. MyPoints, both ZLGongGaoDetail screens and SaomiaoHegeActivity switch over for request parameters, task keys and share URLs. If this helper stays on getUserId, its shared links could name a different user than the other shares do.

The fix here is a one-argument swap to getAppUserId. The format order, the split on "//" and the prefix stay the same. I am not adding a fallback. The call only runs when getLoggedIn() is true, so there should be a user id, though I should check whether getAppUserId can return null in that state. Other callers of getUserId and getDeviceId probably need the same swap. A test should check that the built targetUrl contains getAppUserId's value and the commodityId in the template's order.